On the phone verification screen, the typed phone number is treated as a pattern when looking up the user. Characters like ".", "*" or "+" change what it matches, so users can be found or missed wrongly. The typed text should match only itself.

In PhoneVerificationActivity, the lookup builds a ParseUser query and calls whereMatches on "Phone" with the raw phone string. Then getFirstInBackground takes whatever user comes back and goes on to check "Active". whereMatches reads its value as a regular expression. If the input holds metacharacters, a dot matches any digit and a star or plus repeats the previous character. So the first match can be a different account. An unbalanced bracket could also make the query fail.

I wrap the value in Pattern.quote, which turns the input into a literal in \Q...\E form. I also update the comment to say so. I keep whereMatches and do not switch to another comparison, so the rest of the query behaviour stays as it is. I still need to confirm that the backend's regex engine accepts \Q...\E; it probably does. A test should check two cases. Input containing "." or "*" must not match a user whose stored Phone has other digits in that spot. A plain digit string must still find its user.